The screen binding classes, including the camera scan binding, are tied to helpers with unclear names (`r5.a_2`, `r5.b_2`) and to a separate resource holder (`res.LayoutIds`, `res.ViewIds`). Because of that, they don't fit the app's normal resource setup. A reader also can't tell what the binding contract or the lookup helper does. I want these bindings to use the standard AndroidX view binding contract and lookup, and to take their layouts and ids from the app's own R class. Behaviour must not change: the same layouts inflate, and the same views are found in the same order. This makes the bindings readable and consistent with the rest of the project.

Today `CameraScanBinding` implements `a_2`. It inflates `LayoutIds.camera_scan` with attach set to false, then adds the root to the parent itself when `attachToParent` is true. `bind` walks nine ids inside a labelled `missingId` block. Each view is fetched with `b_2.a(rootView, id)` and cast to its type, and the first null breaks out of the block. Because `id` is overwritten before every lookup, it still names the first missing view after a break. The last lookup uses the shared `ViewIds.toolbar` id, which `AutoDebitBinding` and `PickerFieldBinding` also look up.

The problem is not a crash. These classes depend on types and helpers whose names say nothing, kept apart from the app's real resource class. I plan to implement the AndroidX `ViewBinding` interface and replace `b_2.a` with `ViewBindings.findChildViewById`. Ids will come from `com.melvavo.branch.branch_demo_android.R`, so layouts become `R.layout.*` and view ids become `R.id.*`. I considered keeping the holders and only renaming them, but that leaves a second resource namespace that can drift from the real one. The standard interface and helper are what anyone reading a binding class expects to see.

I am replacing the library calls and resource names one for one. The nine lookups keep their order, their casts and the early break. I keep the `inflate` logic as it is, including the note that a true `attachToParent` needs a non-null parent. The comment about the shared toolbar id needs updating so it refers to `R.id.toolbar`. One thing I must check is that `findChildViewById` searches the same way `b_2.a` did, finding descendants of the root view by id. If `b_2.a` behaved differently, a view that used to bind could now come back null, or the other way round.

The same conversion applies to `AutoDebitBinding`, `PickerFieldBinding` and `ExpandedFormBinding`. `ViewBinding` requires a `getRoot()` method. `ExpandedFormBinding` has to gain one that returns its `LinearLayout` root. I need to confirm that `CameraScanBinding` and the others already expose one, probably from the old interface. The build also needs the viewbinding artifact on the classpath, which I still need to look at, along with any other files that import the old holders. Every id name used here must exist in the generated R: `camera_back_button`, `camera_header`, `camera_label`, `camera_first_check_box`, `camera_frame`, `camera_second_check_box`, `camera_preview`, `camera_progress`, `toolbar` and the `camera_scan` layout. Otherwise the code won't compile.

Two edge cases matter. `firstCheckBox` and `secondCheckBox` share the `BranchCheckBox` type but have separate ids, so each must keep its own id and not be swapped. The shared toolbar id must resolve to the same resource in all three screens. For `ExpandedFormBinding`, `bind` must still run while the ViewStubs are in place, because an inflated stub no longer answers to its own id.

Tests should cover several cases:
- Binding a complete `camera_scan` layout fills all nine fields, with both check boxes mapped to the right ids.
- Removing a single view, for example the preview, makes `bind` fail with a message naming that view's id and not a later one.
- When two views are missing, the message names the earlier one.
- `inflate` with `attachToParent` true adds the root to the parent.
- `getRoot()` returns the inflated `LinearLayout`.